The palette popup class for real-time video has several places where a nullable field is checked by hand before use. The code reads a value through a chain of elvis operators falling back to null, compares the result against null, throws a bare NullPointerException if it is missing, and otherwise uses the field with a not-null assertion anyway. This appears in the orientation-sensing setup, the navigation-bar hiding branches and the adapter getter. A local layout manager also has a misspelled name. I want this code simplified so it is readable, with the same runtime behaviour.

Right now each of these spots copies the nullable field into a local with something like `mContentView ?: null`. That fallback does nothing. The code then tests `c ?: null == null`, which is just a null check. If the check fails it throws a plain `NullPointerException`. Otherwise it dereferences the original field with `!!`. The orientation block works the same way: it takes `canDetectOrientation()` through a safe call into `flag`, throws when `flag` is null, and otherwise calls `enable()` on `mOrientationEventListener!!` if `flag!!` is true. The `adapter` getter does the same with `mPaletteAdapter`. In every case the result is the same as dereferencing with `!!` directly: a missing value ends in an NPE and a present one is used. The detour only adds noise.

I'm collapsing each site to a direct `!!` dereference rather than switching to safe calls such as `?.let` or `?.enable()`. Safe calls would quietly skip the work when the field is null, and that changes behaviour. The comments already state the invariants. The orientation listener is set just before it is used. `initView` assigns the adapter during construction. So a null here is a programming error, and failing loudly matches what happens today. Making the fields non-null `lateinit` properties would be cleaner, but that reaches beyond this block into the declarations. I'd also have to check every other place that reads them, so I'm leaving it for now.

On edge cases: the exception type does not change. `!!` throws Kotlin's `NullPointerException`, the same class the code constructs now, though the message may differ. The SDK checks stay as they are, `> 11 && < 19` for `View.GONE` and `>= 19` for hide-navigation with immersive-sticky, so devices at or below 11 still do nothing. I'm also renaming the local `testManagwer` to `layoutManager`. It is only used locally, where it is assigned to `mRecyclerView?.layoutManager`, so nothing outside depends on the name. There is a small shadowing risk against the RecyclerView property, but it's a local in a non-RecyclerView class, so it's fine.

A test should check three things. After construction, `adapter` returns the same adapter the recycler view holds. On an API 19+ device the content view's `systemUiVisibility` includes the hide-navigation and immersive-sticky flags. The orientation listener is enabled only when `canDetectOrientation()` returns true.